The notification service compares the Android API level against bare numbers, so a reader has to remember that 16 means Jelly Bean before the rich-notification checks make sense. These gates should state the platform release they depend on in a form that reads clearly and can be searched for. This matters because the code is inconsistent across the Android sources and is easy to misread. Behaviour must not change.

The intent service makes two decisions based on the literal 16. First, it posts a plain text notification right away when either image URL is empty or the SDK is below 16. Second, it attaches the expanded content view only when the SDK is at least 16 and an expanded image exists. The nearby comment already says that custom expanded views (bigContentView) need API 16, and the number is correct. The problem is only that a reader has to translate it. Build.VERSION_CODES.JELLY_BEAN is that same value, 16, and it says what is meant. Using it keeps the < and >= comparisons exactly as they are, so the edge case of a device at exactly 16 still gets the rich path. Defining a private constant in this class would only repeat what the framework already provides.

The same cleanup goes into the install tracker, which compares against 9 (GINGERBREAD), and the Unity activity, which compares against 19 (KITKAT). The activity also uses the hex flag 0x00001000 and the request code 64206. Those become SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which needs the Session import. There is no behaviour to test beyond a compile check against an SDK that defines these names. A quick look at both notification paths on either side of 16 is enough to confirm nothing moved.